The unpaid invoice list formats each invoice's due date with a helper from the Apache HTTP client's cookie utilities. That library is deprecated on Android and is a poor fit for UI date formatting. The due date should keep showing as day-month-year with dashes, without relying on that library.

In the adapter's row binding, the due date is passed to DateUtils.formatDate from org.apache.http.impl.cookie with the pattern "dd-MM-yyyy". That class is part of the legacy Apache HTTP stack, which Android has deprecated and removed from the default classpath. Pulling it in only to format a date couples the UI to a cookie-parsing utility. That utility probably also formats in GMT rather than the device's time zone, so a due date near midnight could show as the wrong day. I'll check this before relying on it.

The plain replacement is java.text.SimpleDateFormat with the same pattern. I'll pin Locale.US so the digits stay ASCII whatever the device locale. A new formatter per row is cheap enough, and SimpleDateFormat is not thread-safe anyway, so a shared instance buys little. The output uses the default time zone, so a test should check that a known date renders as "dd-MM-yyyy" in local time. Once the import is gone, nothing else in the adapter uses DateUtils.